In the news-tip submission screen, the RxBus listener for browser-processed images and the upload request for a submitted tip keep running after the fragment is gone. A late image event or upload result can then update views or show toasts on a dead fragment and hold it in memory. These subscriptions should end with the fragment's lifecycle, the same way the other fragments' subscriptions do.

Right now WriteNewsFragment subscribes to RxBus.getDefault().toObserverable(OnImgProcessedByBrowser.class) and keeps nothing from the call. When an event arrives it sets mImgList and calls processImageList. The submit path subscribes to NXUtils.uploadFileAndPrams(...) with success and error actions, and the error action logs and shows the "提交失败，请稍后再试" toast. Neither subscription is stored, so nothing ever unsubscribes. The bus observer lives as long as the bus does, and an upload that finishes after the fragment is destroyed still runs its callbacks.

TRSFragment already provides saveForUnSubscribe, so the cleanest fix is to pass each Subscription returned by subscribe() into it rather than add hand-kept fields and an onDestroy override. I'm making the same change in AdviceFragment's upload and MineFragmentV2's UserEvent registration. Other RxBus or upload subscriptions in the project still need a look for the same pattern. I should check when the base class actually releases the saved subscriptions. If it does so before an in-flight upload completes, the user gets no toast for that submission, which is acceptable once the screen is gone. A test should destroy the fragment, then post OnImgProcessedByBrowser or complete the upload, and assert that no callback runs.